On cameras without system settings, choosing an audio mode (off, plain or spatial) does nothing useful. The app sends the previously stored audio type to the camera instead of the one the user just picked. Selecting a mode should apply that mode and remember it. Separately, reading the audio state should not crash when the spatial-audio field is missing from the camera's response.

In updateAudioType, the branch for cameras that report isSupportSetting() as false calls setOptions("panoAudio", CameraProperty.audioType). The pos argument is ignored, so the camera gets whatever value was last stored, and nothing updates that stored value. The doc comment even describes this as intended. I want this branch to write pos into CameraProperty.audioType and send pos as "panoAudio". That way the camera and the cached property agree, and later reads of audioType reflect the user's choice. I'll rewrite the comment to match. The supported-settings branch, which sends two commands, stays as it is.

When the audio state is parsed, result["aud_spatial"] is used inside let with it.asInt. If the key is absent, this likely throws a null dereference. Switching to it?.asInt makes a missing field fall back to 1, plain audio. A test should check that selecting positions 0, 1 and 2 on an unsupported camera sends and stores that exact pos. It should also check that a response without aud_spatial gives 1 rather than crashing.